On a phone-sized screen, a student's profile lists their posts, and our test checks only that the posts appear with no 刷新 block over them. The other thing users expect is never checked: touching a post's row should open that post's detail page. If that tap quietly stopped working, nothing would catch it. The profile test should also confirm that a finger on a post's row opens the post detail screen.

The existing test, theProfilesPostsShowWithoutARefreshBlock, finds the first post whose userId is 10002 in Store.list("posts"). It opens the profile, waits until that post's content is shown, and asserts that no 刷新 text is visible. It never interacts with the row, so a broken row click would pass. I'll extend this same test rather than write a new one, because the screen setup, the phone qualifiers "w411dp-h914dp" and the located post are already in place. I'll rename it to theProfilesPostsShowWithoutARefreshBlockAndOpenByTouch and update the doc comment to say so.

To touch the row, I walk up from the view holding the content text until its parent is a RecyclerView, which gives me the item's root. Within it I target item_section_info_post_user_tv_msgcount, the comment count, which is part of the row a finger would hit, and tap it with ScreenRunner.touch so the event goes through real touch dispatch instead of performClick. Other activities may be started along the way, so I drain getNextStartedActivity inside await and keep the first intent whose component class is SectionPostDetailActivity, rather than asserting on only the next one. The test pins down that such an intent is started. It does not yet check which post's id the intent carries.